The board views pull each cell out of their cell list and cast it to Token by hand while drawing. These casts are noise, and the compiler cannot check them. The drawing code should read cells as Tokens directly.

Inside the drawing loop, VsCompView currently calls cells.get(i) and casts the result to Token before using getX, getY and getId to paint the rect, the grid line and the label. TwoPlayerView does the same with its tC variable. The casts are only needed because the cell collection is probably declared without an element type. The cleaner fix is to give that collection the Token element type where it is declared, probably alongside the other changed files, and then drop the casts. Keeping the casts would leave redundant-cast warnings behind.

Behaviour must not change. The checkerboard still comes from i%2, and the coordinates and paints stay exactly as they are. I still need to check every place that adds to cells, to confirm that nothing other than a Token is stored there. If something else is stored, the typed declaration will refuse to compile, and that is the point. A rendering test should confirm that the same cells draw at the same positions with the same light and dark alternation, but mostly the compiler does the checking here.